Response handlers across many fragments check for success by comparing status codes against a bare literal 200. The success code should be defined once and shared by every check. That keeps the checks consistent and makes them easier to read and change.

In PharmacyHistoryDetailFragment the handler shows rlMain and calls updateOrderFromTransactionHistory only when result is non-null and statusCode equals the literal 200. Anything else hides the layout and shows the message as an error. The same hard-coded 200 shows up in booking history, health locker, coupon, user and consultation fragments. Some compare against 200, some against not-200, and some put the literal first, as in 200 == result.statusCode. Scattered magic numbers drift apart and hide intent.

I'll use the project-wide Constants.SUCCESS from com.tordeto.constants and import it where it is missing. I'm assuming it holds 200. The value needs a look first, because if it is anything else every success path breaks. Each comparison keeps its own direction, null guard and operand order, so behaviour should not change. A test should confirm that 200 still shows the content and that any other code, or null, still takes the error branch.